The activities still cast the return value of findViewById explicitly, for example (MyToolbar) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MyProfileActivity's setup code, the toolbar field is assigned from findViewById with an explicit (MyToolbar) cast. The local mRecyclerView is assigned the same way with a (RecyclerView) cast. The same pattern shows up across the other activities: TopicMoveActivity, BoardModeratorActivity, FavTopicActivity, SettingActivity, MyInvitationActivity and others. There it covers SoleToolbar, RelativeLayout and KoalaSwipeRefreshLayout. The casts exist because findViewById used to return View. With the generic signature, the type is inferred from the assignment target, so the casts are pure noise. This is probably why lint flags them.

I drop each cast and rely on inference from the declared type of the field or local. Casting through a helper or switching to view binding would be a much larger change, so I keep it mechanical. Runtime behaviour stays the same: a wrong view type still fails at the assignment, only with an implicit cast. I check that every call site assigns to a typed variable rather than chaining a call off the result, because chained calls would not infer a type. No new test is needed beyond the screens still opening normally.